StickerActivity, and DetailObject alongside it, point at some resources through the fully qualified com.garreza.saturnlivewallpaper.R class. Other lookups in the same files use the plain R. This mix ties the activities to one package name. It breaks the build, or looks up the wrong resources, once the app's package or resource namespace differs from that hard-coded name. It also makes the code harder to read. All resource references in these activities should resolve through the project's own R, with no change in behaviour.

In StickerActivity, onCreate looks up the grid with com.garreza.saturnlivewallpaper.R.id.gridGallery. The DisplayImageOptions builder gets its loading and fallback drawables, loading and ico_gift, through the same qualified class. initAds finds the admob banner the same way. In the adapter's getView, the img view and button1 are also fully qualified. Right next to these, setContentView(R.layout.sticker_activity), the inflate of R.layout.itemsticker and the lookup of R.id.button2 already use the short R. Two R classes are being mixed in one file, and the qualified ones only work while the generated R really lives in com.garreza.saturnlivewallpaper.

The fix is to use the plain R everywhere, so every reference resolves to whatever R the file already imports or shares a package with. That is the form the unqualified lines already use. I could instead import com.garreza.saturnlivewallpaper.R explicitly, but that keeps the hard-coded package I am trying to drop. I still need to check which R the short references bind to, and that it defines gridGallery, admob, img, button1, loading and ico_gift. If it is the app's own R, the IDs should be identical. If the short R is a different class, those names could be missing or point elsewhere.

DetailObject has the same mix, in FontChange.setFont on R.id.root, the radio button lookups, the switch cases for radio1 to radio4, and its admob lookup, so I change it in the same pass. Those switch cases must stay compile-time constants under the plain R, which holds for an application module's R. A useful check is that the project builds and that the sticker grid, its placeholders, the add/subtract buttons and the banner all still appear.